The genre request helpers take their event bus as a parameter typed by a single-letter class, `c`, from the greenrobot package, which is unclear to anyone reading or calling them. Request dispatching is moving to the library's real `EventBus` type, so these six helpers (plain load, refresh and next page, each for the genre index and for a genre's list) should accept an `EventBus`. Callers can then pass the bus they already hold, and the genre calls keep working against the dispatcher. Endpoints, request ids and what is posted back must not change.

Right now the class imports `org.greenrobot.eventbus.c` and every public method (`loadGenres`, `loadGenreList`, `refreshGenres`, `refreshGenreList`, `loadMoreGenres`, `loadMoreGenreList`) declares `c eventBus`. Each builds a request for either the genre index or the genre list URL and hands the bus to `RequestDispatcher.enqueue(request, resultClass, eventBus, requestId, null)`. The dispatcher's event-bus overload, its private `submit`, and `RequestTask` are all moving to take `EventBus`, and the task now delivers results with `post(result)`. Once that happens, passing a `c` here no longer matches any `enqueue` overload, so this class has to follow.

I could keep the `c` parameter and convert it at the call, or add `EventBus` overloads next to the old ones. Both leave the unclear name in the public API and double the surface for no gain. `HomepageApi` is being changed the same way, so the simplest consistent fix is to change the import and the six parameter types and leave the method bodies alone. The URLs, result classes (`ApiGenreResult`, `ApiGenreListResult`), the `genre_id` argument, the request ids and the null extras all stay as they are.

Callers of these helpers probably already hold an `EventBus` or can switch easily, but they still need a look, as do any other callers of the old type. Elsewhere `HttpRequest.a` becomes `HttpRequest.create`. Any other old names used in these method bodies are worth checking as well. For tests, compiling against the new dispatcher is the first check. A useful behavioural test registers a subscriber on a fresh `EventBus`, calls for example `loadGenres` against a local server, and confirms that an `ApiGenreResult` arrives carrying the given request id.